The text view class in base.widget.text that supplies the app's regular, semibold and bold typefaces is called CustomTextView2. The name says nothing about what the class does and suggests a throwaway second version. Callers should reach it through a name that describes its purpose, and the tab titles must look the same as they do today.

Our pager tab titles get their fonts from static helpers on CustomTextView2. In RelationshipRequestsActivity, normalStyle comes from getRegularTypeface. selectStyle tries ResourcesCompat.getFont with FontResources.FontFamily.selectedTabFont and uses getBoldTypeface when that returns null. The same helpers are used in PostInteractionsActivity, RoomShareDialog, RoomRankDialog, ActivityFragment, BottomGiftPanelDialog and RankTypeFragment, which uses getSemiboldTypeface. PagerTitleViewWidget uses them for its own default typefaces too. The class is being renamed to FontWeightTextView, a name that says it offers weight-specific typefaces. Every import and call site has to follow.

I'm keeping this a pure rename instead of adding a deprecated alias or moving the helpers somewhere else. An alias would leave two names for one thing. This file keeps the fallback through the Elvis operator and only changes the class named in it. Other users probably still need a search, including layout XML that uses the view by its fully qualified name, because those break only at inflation time. The check I want is that everything compiles and that the tabs render with the same regular, semibold and bold weights as before, including the fallback path when selectedTabFont fails to load.